The item filter in SessionHolder3 checks for the wrong kinds of objects. Items in the user's history, and the file, chat and web records they carry, are probably never matched. So once an include or exclude list is set, entries that should pass are dropped. Document entries also need their name as a fallback when the path has no extension. Separately, the start-work and stop-work paths only run with one concrete executor and one specific processor class. Filtering should work on real history entries, and work scheduling should run on any task executor.

Today the filter goes through these steps:
- When either the included or excluded list is non-empty, it treats the item as a ListEntry and reads its payload.
- A DocumentItem payload has its extension read from the path, or from getTitle when the path has none. A document with no path at all is rejected.
- A ChatItem maps to "chat" and a WebItem maps to "web".
- Anything else that is not an AiNoteItem is handled by code further down.

The history items this holder works with are UserHistoryItem objects, whose value lives in cachedValue. The payloads are probably FileInfo3, ChatRecord and WebBean. That means the instanceof checks likely never succeed, and every item is rejected once a filter is set.

I will retarget the checks to UserHistoryItem and cachedValue. File payloads become FileInfo3 and use getName for the fallback, chats become ChatRecord and web payloads become WebBean. The rules around those checks stay as they are:
- With both lists empty, every item passes.
- A null entry or null payload is rejected.
- An empty path is rejected before any extension lookup.
- The extension is lowercased with the same locale.

I am not adding a separate adapter layer, because the old wrapper types seem to have no remaining producers. The AiNoteItem branch and everything after it are untouched, and it is worth a look that AiNoteItem still matches what cachedValue can hold.

In startWork and stopWork, the second field is cast to TaskExecutor and then down to WorkTaskExecutor so that backgroundExecutor.execute can be called. That breaks with any other TaskExecutor, such as a test or synchronous executor. Calling executeOnTaskThread on the interface gives the same background dispatch without the downcast. StopWorkRunnable expects androidx.work.impl.Processor, so first should be cast to that rather than to WorkProcessor. I will still need to check that whatever populates first really holds that Processor.

Tests should cover the filter and the executor path:
- A history item with a file at "x.PDF" passes an include list of "pdf".
- A file with a path but no extension falls back to its name.
- A file with an empty path is rejected.
- Chat and web payloads classify as "chat" and "web".
- An item with a null cachedValue, or a non-history object, is rejected once a filter exists.
- With both lists empty, everything passes.
- With a recording fake TaskExecutor, stopWork and startWork each submit exactly one runnable through executeOnTaskThread.